The UI toolkit type we build with `new Border(2.0F, 2, 0, 1.0F)` describes a stroke or outline. Its name is easy to confuse with `BorderFactory` and with real component borders. It should be called `Stroke` everywhere it is used, including PrescriptionCheckScreen. That way the toolkit compiles and the naming reads clearly.

PrescriptionCheckScreen imports `ui.Border` next to `ui.BorderFactory`. When it builds the TextField panel style, it creates `new Border(2.0F, 2, 0, 1.0F)` and passes it to `StyleBuilder.setBorder` inside `setSpacing`. The toolkit type is being renamed to `ui.Stroke` and keeps the same four-argument constructor. So every screen that names the old type has to follow, or it won't compile. Many other screens construct it fully qualified with the same arguments, and I'm updating those too. This one just needs its import and the local declaration changed.

I'm keeping the change to a rename. The constructor arguments, the `setBorder` call and `BorderFactory` stay as they are. Renaming the builder method or the local variable `border` would be a wider change with no benefit. Rendering should come out the same. There's no behaviour to test beyond a clean build. It's probably worth grepping for any leftover `ui.Border` references in files I haven't touched yet.